ASR engine errors are silently swallowed: the recognizer stops but nobody listening for errors ever hears about it. Cleaning up the model also leaves recording and the engine running. A start issued right after a stop can also be ignored, because the running flag is still set. Errors should reach the error listener, cleanup should stop recognition, and stop-then-start should work.

Right now the engine's onError callback only logs the code, sets isASRRunning to false and calls stopASR(). The caller is never told, so the UI just sees recognition go quiet. I'll pass the error through notifyError with an ErrorMsg carrying TAG, the engine code and a short message. onClean() only shuts down the executor and never stops recording or the engine, so it should call stopASR() first.

stopASR() clears isASRRunning only inside the executor task. A startASR called right after stopASR probably still sees the flag as true and skips. I'll clear the flag at once, before queueing the task. The executor still runs the actual stop, and tasks run in order, so it can't overlap a start task. Once onClean has shut the executor down, another stopASR would make execute throw. So stopASR returns early when isShutdown() is true. Tests should check that an engine error reaches the listener with its code, that stop-then-start really restarts, and that stopASR after onClean does not throw.